On the create screen, switching to a title with fewer categories than the currently selected index leaves the old page showing and no new page loads. If a category load finishes after the activity has saved its state, its page never opens either. Switching titles should always land on a valid category, and a finished load should always show its page.

When the title changes, mTitleListener rebuilds the category bar and then calls mCategoryListener.onClick(mCatePosition). mCatePosition is kept across titles. When the new title has fewer entries in mCateName, that index probably runs past the end of mFragments[mTitlePosition]. The exception is swallowed by the empty catch, so the old page stays up. A second, separate problem is that a plain commit() made after state is saved throws and is swallowed the same way. I clamp the index at the call site: keep mCatePosition when it is less than mCateName[position].length, and fall back to 0 otherwise. Clamping in the title listener, not inside onClick, keeps the category bar's own clicks as they are, and setSelectPosition receives the valid index. I switch to commitAllowingStateLoss so a late load still replaces the container.

The explore fragment has the same shape and gets the same fix. The doc comment and the inline comment need updating to match. A test should pin down two things. First, choosing a category past index 0 and then switching to a title with fewer categories opens category 0 of the new title. Second, a title that has enough categories keeps the same index.